The mapping from a card-fees payment offer to a payment offer response puts values into the wrong constructor slots. The total amount and total payment fee get their amount and currency swapped. The availability object gets its reasons list and availability flag swapped. Clients then receive garbled money values and a wrong availability state. The response should carry each value in its correct field.

In toPaymentOfferDto, both MoneyDTO instances are built with currency first and amount second. A comment justifies this by claiming MoneyDTO takes currency first, the reverse of CardFeesMoneyDTO's field order. That claim is wrong: MoneyDTO's parameter order is amount first, then currency, with amountPerDay last. So totalAmountMoney and totalPaymentFeeMoney both come out with amount and currency transposed. The same mistake affects PaymentOfferResponseDTO.AvailabilityDTO, which receives the mapped reasons list where isAvailable belongs. I reorder the arguments to amount, currency, amountPerDay for both money values, and to isAvailable, list for availability. I also rewrite the comment so it states the real order. The reason mapping, its ordering, and the exact-match cardCategory handling stay as they are.

Named arguments would guard against this happening again, and I can use them where the DTOs allow it. The core fix is simply to match the declared parameter order. Other mappers that build MoneyDTO or AvailabilityDTO positionally probably share the bug and need a check. A test should build a CardFeesPaymentOfferDTO with distinct amount and currency values and a false availability that has reasons. It should then assert each output field: amount, currency, amountPerDay, isAvailable, and the reasons in their original order.